The emulated device's run loop drains the main looper only every 100 ms. Whatever background threads post in that window gets handled as one batch, unlike a real device. Tests that open several paid issues one after another and watch download progress should see posts handled as they arrive.

Right now EmulatedDevice.run sleeps 100 ms of real time, then idles the main looper for 100 ms. It repeats until 5 s pass quietly, answering new TextToSpeech instances and following started activities along the way. Backend answers and progress events that background threads post during one sleep all pile up. They then run together in a single idleFor. A real device's main thread picks each one up almost as soon as it is posted. So state that depends on interleaving, like download progress from several zips, or a screen that opens while another post is pending, can look different in tests. The new shelves test opens five paid issues in a row and checks that the collected progress never goes above 100.

I'll cut both the sleep and the idleFor step to 10 ms. That keeps real time and looper time in step, as before, and just makes the batches smaller. The 5 s quiet window stays the same. The loop now runs ten times as often, so the speech check and activity following run more often too. That is probably cheap, but it is worth watching test duration. The test should pin down each issue opening in PDFReaderActivity with the right BUNDLE_ISSUE_ID, and the maximum progress staying at or below 100.